When the eyedropper overlay is open in the editor and a back press arrives, the editor should close the eyedropper and stay open, not finish. This needs a regression test, so that dismissing the color picker with back never quits the editor by accident.

The existing test in EditorXV2ActivityTest already covers starting color picking from the page, cancelling through the eyedropper's cancel button, and checking that getColorPickingStatus reports the result. It never sends a back press while the "eyedropper" fragment is showing. The editor receives back as EditorXV2ViewModel.Event.BackPressed on viewModel.events. If that handler finishes the activity without first looking for an open eyedropper, the user loses the editor when they only meant to leave the picker. I still need to check whether the production handling already does this correctly or needs a fix.

I am extending the same test rather than writing a new one, because the page and editor are already set up and picking has just ended. I start picking again with a new call id, "e6", idle the main looper, and assert that the fragment exists. Then I push BackPressed directly into the view-model events, which follows the editor's real back path. After idling, the test asserts that the eyedropper tag is gone and that editor.isFinishing is false.